Throughout the controllers, every facade call is wrapped in an explicit cast: each lookup through SpringContext.getBean(SomeFacade.class) is cast back to the very type that was passed in. In RelHoleriteController one stream result is also cast to an element type it already has. These casts add noise, make long calls harder to read, and hide real type conversions among many useless ones. I want the redundant casts gone so the code reads plainly. Behaviour must not change: the same beans are looked up and the same methods are called with the same arguments.

Today RelHoleriteController reaches its facade by calling SpringContext.getBean(FacadeRelHolerite.class) and then casting the result to FacadeRelHolerite. This happens in carregarExercicios, in both grid loaders, in carregaListaRhTipoFolha, in imprimeRelHolerite, and in the two getFiltroHolerite methods. Because the lookup takes the class object, it probably has a generic signature that already returns that type. If it does, each cast is a no-op that only adds parentheses. The other controllers touched in the same sweep follow the same pattern with FacadeCompetencia, FacadeRhEscalaMembro, FacadeUnico, FacadeAnexoDocumento and FacadeUsuario. I still want to open SpringContext.getBean and confirm it is declared as a generic method taking Class<T> and returning T before I rely on that.

The same kind of noise shows up where modeloFichaRegistroSelecionado is set. The code takes findFirst().get() on a stream of modelosFichaRegistro and casts the result to RelRelatorioAgruparEntity. That cast is only redundant if the list is declared as a typed List<RelRelatorioAgruparEntity>. I need to check the field declaration. If the list were raw or typed as Object, the stream would yield Object and dropping the cast would break compilation. One of the other controllers has a similar case, the AgrupamentoRegionalVO cast in getDescricaoRegional, and that case also depends on the facade method returning a typed list. Once that cast goes, the AgrupamentoRegionalVO import becomes unused and should be removed.

The fix is just to delete the casts and call straight on the getBean result. I could cache the facade in a field or inject it, but that would change how and when beans are resolved. That matters here because the controllers implement Serializable, and holding a bean reference in a field raises questions about session serialization. Looking the bean up on every call keeps the current lifecycle exactly as it is. I also want to avoid a helper method, because it would add surface for a purely cosmetic cleanup.

Edge cases are few because the runtime behaviour is the same either way: a cast to the static type already returned compiles to nothing meaningful. The guard clauses stay as they are. listaRel still resets and returns when exercicio is null, and the intern grid does the same. The findFirst().get() is still only reached inside the non-empty check on modelosFichaRegistro. Exception handling is also untouched: BaseException and Exception are still propagated or logged as before. Line breaks in chained calls such as getFiltroHolerite can keep their shape.

Other files in the controller layer, including ones I haven't opened yet, probably carry the same double-cast idiom. I should sweep them consistently in this pass rather than leave a mix. After each file I check for imports that only the casts used. In this file the facade and entity types are still referenced elsewhere, so their imports probably stay, but the compiler's unused-import warnings will tell me.

There is no new behaviour to test, so what a test should pin down is that nothing changes. The project has to compile cleanly with no new unchecked warnings, which proves the generic signatures carry the types. The existing holerite screens should still load the exercícios, fill the funcionário and estagiário grids, and print the report. A quick smoke run of carregarExercicios, and of selecting the first ficha registro model, covers the two kinds of cast I am removing.